The player code reads settings through a field on the `PlayerPrefs` singleton named `preferences`. That name appears in long chains at dozens of call sites: gesture handling in `SurfaceOverlayView`, `VideoPlayActivity`, `SubtitleSettingPanel`, `VideoDisplayView` and others. It makes those lines noisy and harder to scan. The field should get a shorter name, and every caller should use that name the same way. Nothing about behaviour may change. Every setting key, default value and write path must stay as it is, so users see no difference in gestures, subtitles, brightness or display options.

Right now `SurfaceOverlayView` reaches into `PlayerPrefs.getInstance().preferences` for every gesture decision. In `onLongPress` it uses `key_long_press_speed` (default true) to decide whether a long press speeds up playback. It uses `key_video_long_press_speed_option` (default 2.0F) twice, once for the speed handed to the `PlayerTask` and once for the tip text. It uses `key_long_press_vibrate` (default true) to decide whether to vibrate. In the scroll handling it checks `key_enable_gesture_control_seek` for mode 2, `key_enable_gesture_control_brightness` for mode 0 and `key_enable_gesture_control_volume` for mode 1, each defaulting to true. All of these are plain reads from the same shared-preferences object.

There is no functional bug here. The need is readability. The expression `PlayerPrefs.getInstance().preferences.getX(...)` is long, it sits inside already dense conditions, and it repeats across many files. I'm renaming the field on `PlayerPrefs` to `prefs` and updating every reader and writer in the same pass. That includes `VideoPlayActivity`'s brightness, aspect-ratio, first-run and subtitle-default code, the subtitle panel, and the display view.

The code suggests a few alternatives. One is a getter on `PlayerPrefs` returning the object, but that adds a method call to every site without making lines shorter. Another is typed accessors for each key. `PlayerPrefs` already has some, such as `isSubtitleEnabled`, `isSubtitleStyleInitialized` and `setAspectRatio`. Wrapping every key would be a much larger change, and it would mix a rename with an API redesign. I could also keep `preferences` and add `prefs` as a second reference to the same object. That leaves two names for one thing and invites drift. A straight rename is the smallest change and the compiler enforces it.

The edge cases are about not changing anything by accident. Every key string and every default must come out identical. Examples are the 2.0F long-press speed, -1.0f for `preference_play_brightness`, "best_fit" for the aspect ratio, 16 for `subtitle_size`, and 1.0f for `subtitle_alpha`. I keep the second read of the speed option for the tip text as it is rather than reusing `longPressSpeed`, so this stays a pure rename. The helper calls in `android.support.v4.media.b_2` take the shared-preferences object as an argument. Those call sites only need the new field name, and the helpers themselves are untouched. I should also check whether anything reaches the field by name other than through ordinary Java access, such as reflection or a Kotlin caller. A missed normal reference fails the build, but those would not.

Beyond the files already listed, any other class that reads or writes `PlayerPrefs.getInstance().preferences` has to move to `prefs` as well. That probably includes other settings panels and the code that saves brightness or aspect ratio. A project-wide search for `.preferences` on `PlayerPrefs` should turn them all up. The declaration and any internal uses inside `PlayerPrefs` change too.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the defaults seen through the renamed field are unchanged when nothing is stored. A long press should still enable speed-up at 2x with vibration, and all three gesture controls should still default to enabled. Values written through the helpers, such as the subtitle background and border colours, should read back correctly through the same field.